The Bluetooth button's LED and sound mode chosen on the Bluetooth options screen reaches only the currently running manager. When the service starts again, the button falls back to an older mode. The user's choice should stick so the button behaves the same after a restart.

Right now the controller's handler for a new device state only calls btManager.setDeviceState with state.led() and state.sound(). That changes the live button, but nothing records the choice. The service starts the manager with the mode saved in settings. So whatever the user picked is lost the next time the service comes up, and the stored mode wins.

The simplest fix is to write both values to SettingsManager right where they are pushed to the manager. I'll use setBluetoothLedStatus and setBluetoothSoundStatus, obtained through SettingsManager.instance(androidContext()). That keeps the live state and the stored state in step from one place. I keep the existing LED-then-sound order so the values cannot be swapped.

I still need to check whether the manager already reads settings listeners, so the update doesn't get applied twice. A test should pick a mode on the Bluetooth screen and then assert that SettingsManager returns the same LED and sound values. Ideally it would also restart the service and check that the manager comes up with that mode.